The presenter factories, ActiveSignPersonPresenterFactory among them, are written against opaque types: b_2, c_2.a, u4.a_2 and m5.a_2. A reader cannot tell that these are a factory contract, a members-injection helper, a members injector and a provider. That makes the classes hard to review, and hard to match with the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types instead, with behavior unchanged.

Today ActiveSignPersonPresenterFactory implements b_2 and holds a u4.a_2 members injector and an m5.a_2 data provider. On each get() it builds a new ActiveSignPersonPresenter from dataProvider.get() and returns whatever c_2.a gives back for that presenter and membersInjector. The shape matches a Dagger-style factory: a constructor, an overridden get(), and a static create(). The names hide this, so the need is readability and consistency, not a change in behavior.

I plan to map each type to its usual counterpart. b_2 becomes dagger.internal.Factory, u4.a_2 becomes dagger.MembersInjector, m5.a_2 becomes javax.inject.Provider, and c_2.a becomes MembersInjectors.injectMembers. The class javadoc names c_2.a, so it needs to follow. I could keep the old types and only add comments, but that leaves every signature opaque. Using the real interfaces makes the intent clear from the types themselves. I need to keep the constructor order (membersInjector, then dataProvider), the field names, and the fresh presenter on every get().

This only works if all callers move together. The other presenter factories, such as Presenter5Factory, SubmitPresenterFactory, MomentPresenterFactory, StaffCasePresenterFactory and Presenter2Factory, get the same treatment. Whatever component wires them up probably passes the old types, and that still needs checking. A test should confirm three things: create() returns a working Factory, each get() returns a distinct presenter built with the provider's API, and the members injector is applied to that instance.